The base ad wrapper's event-reporting methods have been reworked, but the Baidu express native ad still calls the old click, exposure, render-failure and loaded reporting methods. It no longer lines up with the base class. It should report the same events, with the same eCPM-derived prices, through the current base API, like the other ad wrappers.

Today the click, exposure and load callbacks in BaiduExpressNativeAd each work out a price from expressResponse's ecpmLevel, multiplied by 100, and hand it to a base method. On click and exposure, a missing or empty level falls back to a decoded string, and the result goes to reportClick and reportExposure. On load, an empty level becomes 0f, the price goes to reportLoaded, and render() is then called. A render failure passes the code and message to failRenderWithMessage. The base wrapper's reporting methods are changing across the project. The other Baidu wrappers and the Kuaishou and GDT wrappers are moving to the same new calls, so this class has to follow.

I'll swap each call one-for-one: click to loadWithPrice, exposure to successWithPrice, loaded to reportBidPrice, and render failure to failRenderCode. I'll leave the price computation and the render() call exactly as they are. I'd rather not keep old-name aliases in the base class, since every caller is being moved anyway. It isn't clear from its name that loadWithPrice records a click, so I still need to check in the base class that each new method reports the event its old counterpart did. Tests should check that each callback reaches the right base method with the expected price string. They should cover an empty ecpmLevel, which gives the fallback string on click and exposure and "0.0" on load.